The billing details form's validation in the click listener is very hard to read. Every required field check repeats a cast of the fragment's binding and a hand-rolled "null or zero length" test turned into a 1/0 ternary. That makes it easy to miss a field or mistype a condition when someone edits the form. I want the same checks, in the same order and with the same error messages, written so each field's rule is obvious at a glance. Nothing about what the user sees when validation fails should change.

In `MultiActionClickListener`, the billing branch clears errors first and then walks the form fields in on-screen order. It stops at the first failure and sets that field's layout error. Each emptiness check now reads like `(getText() == null || getText().length() == 0 ? 1 : 0) != 0`, and the whole expression is wrapped in casts of `billingFragment.getBinding()` to `FragmentBillingDetailsBinding`. The logic is just "is this field empty", but the noise hides it. Each line calls `getBinding()` and casts it once or twice. The rule that matters is easy to lose: first name, last name, email present, email pattern, phone present, phone length, country, address line one, city, state, postal.

For the empty checks I'll use `TextUtils.isEmpty` on each `getText()` result. It returns true for a null `CharSequence` or one of length zero, which is exactly what the ternaries compute, so behaviour does not change. One consequence stays the same and is worth noting: a field holding only spaces still counts as non-empty, as it does today. I'm not adding trimming here, because that would change which inputs pass. The email check stays on `Patterns.EMAIL_ADDRESS` against `String.valueOf` of the text. The phone range check stays as it is: an error when the length is below 6 or at least 15. Every error string resource stays attached to the same layout.

Dropping the casts only works if `getBinding()` on the billing fragment already returns `FragmentBillingDetailsBinding` statically. That would be the case if the fragment's base class is parameterised on its binding type. I still need to look at the fragment's declaration to confirm this before removing the casts. If it returns a base binding type, the code won't compile without them. Once the casts are gone, the `FragmentBillingDetailsBinding` import is unused and should go, and `android.text.TextUtils` needs importing. Other uses of the binding elsewhere in this file also need a look, in case the import is still needed there.

I considered hoisting `billingFragment.getBinding()` into a local variable to cut the repetition further. That would be tidier, but it changes more lines inside the branch. Keeping the call sites as they are lets a reviewer check each condition against the old one field by field. The else-if chain also stays: it encodes the "first failure only" behaviour the comment describes, and turning it into a loop over field/layout pairs would be a larger redesign than this cleanup needs.

The nearby `TotalPriceClickListener` gets a similar readability pass. It drops its catch-and-rethrow wrapper and simplifies a character filter into one condition. The comment there about `parseDouble` throwing on text with no digits or more than one '.' describes behaviour that is unchanged. The `MyAccountFragment` section-marker comments are also removed. None of this touches the billing validation logic.

A test should pin the equivalence down. For each required field in turn, leave it empty with all earlier fields valid, then assert that only that field's layout gets its error and the `valid` path is not reached. A null text should behave like an empty one. The phone boundary needs exact cases: lengths 5 and 15 fail with the valid-phone message, and 6 and 14 pass. An invalid email with every other field filled should set only the email pattern error. `TextUtils` and `Patterns` are framework classes, so such a test probably has to run under Robolectric or on a device rather than as a plain JVM test.